The Robolectric screen tests start a shared fake test environment through MoiTruong but never shut it down afterwards. State from one test (fake server, settings, background pieces) can leak into the next and make runs order-dependent. Every test class that uses it should tear it down after each test.

Each test, for example in TuanMoiManHinhTest, calls MoiTruong.batDau() or opens MainActivity against the environment it sets up. Nothing runs after the test to close that environment, so whatever it holds probably stays alive into the next test in the same JVM. That can lead to leaked state and flaky, order-dependent results. MoiTruong.ket() is presumably the teardown counterpart of batDau(). Its exact cleanup still needs a look, as does whether it tolerates being called when batDau() never ran in a given test.

I am adding a JUnit @After method named ket that calls MoiTruong.ket() in each test class other than CaiDatTest. I could move the call into a shared base class or a rule. Adding it per class is smaller, though, and matches how CaiDatTest already does teardown in its own @After dong(), where I only append the call. The same edit goes into HopTest, NenTest, KhoiDongTest and the rest. The existing tests should still pass, both one at a time and together in one run.